The map and point-list Robolectric tests leave state behind after each test. The host activity a test shows is never paused, stopped or destroyed, so its streams keep running. Subscriptions made directly in a test body stay open. The "site" project and its points stay in the shared default Realm. Each test class also repeats its own Koin teardown. Later tests can therefore see earlier data or get stray emissions, and the result then depends on test order. Each test should clean up fully after itself so the next one finds Realm and Koin as they were before it ran.

Today `projectWithPoints` sets the default Realm configuration to schema version 5 with no migration. It then writes a `SurveyProject` with id "site" plus its points and never removes them. `show` builds a `HostActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so nothing ever pauses or destroys it. Each test class's `@After` only nulls `KoinGlobal.application` and stops `GlobalContext`. The leftover Realm rows and live subscriptions are probably why later tests see extra points or stale emissions.

I want one shared teardown in `MapTestSupport`, so the test classes stop duplicating the Koin lines. `show` has to keep the `ActivityController` in a static field. Then `stop()` can call pause, stop and destroy on it and clear the field, and the screen's onPause/onStop end its streams. After that, `stop()` does the Koin reset and then deletes, in one transaction, every `SurveyPoint` whose `surveyProject.id` is "site" and every `SurveyProject` with id "site". A point's metadata has to be deleted before the point, and only when it is non-null. From Java I call the Kotlin `deleteFromRealm` extension through `RealmModelExtensionsKt`. I also give the configuration `new RealmSchemaMigration()` so opening the file follows the app's real migration path. A test that never calls `show` leaves the field null, so that branch has to be skipped.

The callers change as well. The tests with `@After` hooks shown now call `MapTestSupport.stop()`. `MapJobsTest` keeps its points subscription and dismisses it, then clears the controllers' subscriptions and disposables before the shared stop. `PointListJobsTest` clears its store's disposables. A test should pin down that the "site" rows are gone once `stop()` has run, so the next test starts from an empty project.